Several names in the app's networking and UI code are unclear or misspelled, such as HttpUtil.PageDetails, editUserInfo1, ComantUtils.imagmHadr, postBakcData and locals named i and i1. This makes the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In Act_Disclaimer, the page details are loaded with HttpUtil.PageDetails(2). That method name starts with a capital letter like a type, unlike the other HttpUtil calls such as getTaskList and getUserAuthDetails. The image-click toast reads the current minute and second into locals named i and i1. I am renaming the HttpUtil method to getPageDetails, so this caller must change with it. While I'm in the file, I'll rename i and i1 to minute and second. The toast text "M:…,S:…" stays exactly as it is.

This is a pure rename, so renaming in place is enough. Keeping an old alias would only preserve the poor names. The same pass covers imagmHadr → serverRoot, editUserInfo1 → editUserInfo, postBakcData → requestTaskList, and a few field and local names. Every reference across the project still needs a check, including reflective or string uses. A compile plus the existing request paths working as before is the real test.